Question type codes are written as bare integers 1 to 4 in the switch statements that pick a view for each question, and in other type checks across the app. Nobody reading them can tell which code means choice, fill-in-the-blank, other or true/false without a comment. The codes should be named once and used by name everywhere, so future edits cannot mix them up.

In RedoActivity the view factory switches on qType and builds ChoiceQuestionView for 1, BlankFillingView for 2, OtherQuestionView for 3 and TrueFalseView for 4. Any other value leaves v null. The same mapping is repeated in PaperNoticeActivity, PaperAnswerActivity, their split subclasses and RedoSplitActivity. QuestionSpinnerAdapter labels 1 and 4 as objective and 2 and 3 as subjective, and PaperAnswerCardActivity tests for 1 and 4. Only scattered comments tie the numbers to their meaning. I'll add a QuestionType holder in the model package with int constants CHOICE, FILLBLANK, OTHER and TRUEFALSE. I'm not using an enum because the type arrives as an int from getType(), and switch cases need compile-time constants.

The values must stay exactly 1 to 4 so behaviour doesn't change. The unknown-type path still returns null. I'll change every site in one pass and grep for leftover literal comparisons on types. A small test should fix each constant to its number and check that the factory returns the right view class for each one.